The profile editor builds the user's own profile using its own field names, such as nicknameEditTimeout, descriptionHtml, smallImage, isHidePostsFrom, isShowInSearch, isPremium and emailVerified. ProfileModel only takes its internal names, so every call site has to rename fields and remember to pass muted = false. The editor should be able to build a ProfileModel directly from the names it already uses.

ProfileModel's primary constructor takes the model's own names: nicknameLockSeconds, bio, thumbnail, muted, hidePosts, isVisible, isOfficial and isEmailVerified. Its parameter order also differs from the editor's. Every place that builds the user's own profile has to translate each name by hand, and a mix-up between similar-looking Booleans like hidePosts and isVisible would still compile. I want a secondary constructor that takes the editor's vocabulary and delegates to the primary one with named arguments. Named arguments keep each mapping explicit and independent of parameter order. Muted is always false because a user cannot mute themselves, so the constructor does not take it.

The doc comment mentions "no counts". I should check whether the primary constructor has count fields with defaults, because relying on those defaults is what keeps them absent here. A secondary constructor is a better fit than a factory function elsewhere because callers stay close to the model and existing uses of the primary constructor are untouched. I also need to confirm the two signatures can't clash. The new one takes one parameter fewer than the primary, with no muted, and it has no default values, so overload resolution should stay unambiguous. Callers using named arguments also pick the right overload by their names.

A test should build a profile through the new constructor and assert each field lands where intended. Specifically, nicknameEditTimeout goes to nicknameLockSeconds, smallImage to thumbnail, isHidePostsFrom to hidePosts, isShowInSearch to isVisible, and isPremium to isOfficial. The test should also check that muted is false.